The statement adapter does not compile against the real libraries. It imports NonNull from a package named "nullability" and pushes the transaction detail screen through a router method named U. It should build against the AndroidX annotation and the Conductor Router API, so that tapping a statement entry still opens the success screen tagged "history".

Right now the StatementAdapter takes its NonNull annotation from an unclear "nullability" package. When it opens the transaction detail, it calls router.U(...) with a RouterTransaction wrapping TransactionSuccessController.newInstanceFromEventBus(transactionDetails, true, false, true), tagged "history". Neither name matches the APIs this project depends on. Related files are being moved the same way: h.NonNull and h.f0_2 become androidx.annotation.NonNull, U becomes pushController, EventBus.q becomes post, and wv.b_2 becomes CompositeDisposable. So here the fix is androidx.annotation.NonNull and Router.pushController. I keep the same transaction, arguments and tag, so the behaviour does not change.

I don't want a local shim or wrapper, because that would keep the odd names alive. Other call sites that use U, or imports from nullability, probably need the same treatment and still need a look. A test should check that the project compiles and that tapping a transaction row pushes TransactionSuccessController with the tag "history" and the balance it has set.